The splash-consent test that checks a route requested before consent is held and then resumed currently goes through the tips detail route constant. It should instead use the search activity route, so the resume behaviour is checked against a plain path string.

Today routeAskedForBeforeConsentIsHeldThenResumed navigates to TipsRouter.PATH_DETAIL. It waits up to 5000 ms for a next started activity, asserts that it is SplashActivity, clicks btn_agree, and then expects com.hihonor.tips.detail.ui.DetailActivity. That ties the test to TipsRouter and to the detail screen. The detail screen probably needs extra arguments or setup to be a fair target for the "held then resumed" check, though I still need to confirm that. I want a simpler route that proves the same thing: the pending navigation is kept and replayed after consent.

I'll use the literal path "/search/activity/search" and expect com.hihonor.tips.search.ui.SearchActivity after agreeing. The waiting, the SplashActivity assertion and the click stay the same. Only the route and the expected class name change. Because the route is a plain string here, I need to check that the path is really registered to SearchActivity. Otherwise the test fails in a way that says nothing about consent handling. The test still pins down two things: before consent, the router redirects to SplashActivity, and after agree, the exact originally requested activity starts.